The base activity and fragment classes now expose their keyed disposable map as a Kotlin property rather than a getter, so screens like the PDF viewer that still call `getDisposableList()` no longer match that API. They should use the property while still cancelling any earlier PDF load before starting a new one.

In this activity, `onPostCreate` picks one of two loads. It uses `getPdfRx` when `docId` is set and not -1. It uses `getPdfSurveyInputStream` when `surveyId` and `traineeId` are both set and not -1. Each load is stored in the base class's disposable map under a fixed key, and whatever sits under that key is disposed first, so a repeated `onPostCreate` never runs two loads that both write the file. All of this goes through `getDisposableList()`. The base class probably now declares the map as a Kotlin property, so the natural form is `disposableList[...]`. I keep the dispose-then-replace order and the key strings exactly as they are, because the guard against double loads depends on the same key being reused.

The same rename has to happen in every caller that uses that getter. That includes the close-slot, calendar, survey and password screens and the calendar dialog. Those same callers are also moving to match other accessor changes, such as `getAttendanceUIRX()`, `email` and `isTrainee()`. A test should pin down two things. First, calling `onPostCreate` twice disposes the first subscription. Second, each id condition still selects the right load.